The technical-analysis indicator selection is out of step with the rest of the chart code in two ways. First, the loan/volume ratio, amount/volume ratio, share/volume ratio, amount/share offset and volume/loan offset indicators each point at their own chart renderer instead of the shared drawing styles (hot ball, tick, strip, line segment, line with pixel gap). Second, equation-formula labels come from a different name source than the screener subcharts. Both should match, so the same formula shows the same name everywhere.

Right now `IndicatorType2` maps LOAN_VOL_RATIO, AMOUNT_VOL_RATIO, SHARE_VOL_RATIO, AMOUNT_SHARE_OFFSET and VOL_LOAN_OFFSET to five indicator-specific fields on the chart, from `loanVolRatioRenderer` through `volLoanOffsetRenderer`. AMOUNT_SHARE_SUM already uses the generic `dualLineRenderer`. I'm moving the other five onto the generic style renderers the same way: `ballHotRenderer`, `tickRenderer`, `stripRenderer`, `lineSegRenderer` and `linePixelGapRenderer`. Then the chart picks a drawing style rather than a per-indicator object. I still need to check that those five fields exist on the chart and are set up before this switch runs. I also need to check whether the old per-indicator fields are used anywhere else.

For the labels, the equation branch builds `equationLabels` from `EquationFormulas.getCount()` and `getName(i)`. `ChartIndicator` is moving its screener names to `SubchartDao.getGroupCount()` and `getGroupName(i)`. Keeping `EquationFormulas` here would let the two enums disagree on names. So I'm switching this file's import and loop to the same `SubchartDao` group calls.

The array is still reset to null and rebuilt on every call, so added or removed formulas show up at once. The array is sized by the group count and then indexed by `getIndexInGroup()`. If there are fewer groups than that index, the lookup throws. The comment in `ChartIndicator` already notes this risk for its own lookup.

A test should check two things. Each of the five indicator cases should return the expected shared renderer. For each index in range, the label should equal `SubchartDao.getGroupName` at that index.